The "Inkohärenzen" command currently opens only the static notes document on inconsistent declarations. It doesn't check the user's own declaration. Users cannot see which of their fields are faulty, such as empty mandatory fields. The command should check the declaration, mark the faulty fields in red, and list the findings before the notes appear.

Right now the command just passes form.getInconsistencyReport() to showDocument, and the form definition F knows nothing about the model's validator. The model is the one that knows how to validate. In TaxFormModel that means DeclarationValidator. So I'll have F carry a Supplier of an Iterable of findings that the model sets, and FileCommands only calls it. FileCommands won't depend on the validator itself. Running the check marks elements invalid. The widgets then draw a red border: N switches to INVALID_BORDER, and U, the checkbox, paints that border. InputList needs to become Iterable so the model can return getErrors() directly.

In FileCommands I call the supplier and join the messages one per line. I show them in a warning dialog only if there are any, so a clean declaration gets no dialog. After that the document still opens as before. A null form or a model without a check just skips straight to the document. The test should run the check the same way the command does. It should assert that empty mandatory fields like HA2_N3_8_1 show up and are framed red. Once those fields are filled, they should disappear from the messages and lose the red frame.